View models post EventBus events as bare integers such as 100, 103, 113 and 140, so it is hard to tell what each event means or which subscribers react to it. Each post should say by name what it signals, with no change to the value sent or to behaviour.

In PersonalDataViewModel, both the user-info fetch and the nickname update post EventBean(100) after saving to MMKV. Other view models do the same with 101, 103, 112 through 116, 140, 143 and 147. Readers and subscribers have to remember what each number stands for, and a typo in a literal would go unnoticed. I'll use named constants on EventBean, here UPDATE_USERINFO for 100. Any constant I define must keep the numeric value already posted, since the subscribers that switch on these codes probably still compare against literals and need checking.

A separate enum or a sealed event class would read better, but it would mean rewriting every subscriber and the EventBean constructor. Constants are a drop-in replacement. Everything else stays as it is: posting order, the non-null assertion on userInfo.value in the nickname path, and where saveUserInfo is called. A test only needs to confirm that each constant equals its old literal, so subscribers still receive the same codes.